On the themes screen, if no app can handle the first store-page intent, the fallback starts the exact same intent again. It throws again and can crash the app. The user should instead get a short message saying the store page cannot be opened.

In Activity_Themes the click handler first tries to open the store page. It catches ActivityNotFoundException, but in the catch block it starts an identical ACTION_VIEW intent for the same play.google.com URL. The resolution that just failed fails again, so the "fallback" throws the same uncaught exception. The fix is to stop retrying. Instead I show a Toast, "No app can open the store page", using Activity_Themes.this as the context because this code runs inside an anonymous listener. That also means importing android.widget.Toast.

I could have retried with a different URI, but that would just be another intent that might also find no handler. The simplest honest behaviour is to tell the user. Activity_launcher has the same duplicated fallback in its menu handler, so it gets the same toast with the same text. A test could stub package resolution so no activity handles the view intent, click the button, then assert that the latest toast text matches and that the activity did not crash.